The callback classes in app.data.callbacks refer to Firebase tasks, Firestore snapshots and Kotlin function types through short, meaningless names such as f_2, h_2, l_2 and i(). That makes them very hard to read or maintain. They should use the real library types and method names, and their behaviour should stay exactly as it is now.

RegionCallback is an f_2 success listener. Its onSuccess casts the result to h_2, calls i(DBRegion.class) on it and passes the outcome to an l_2 callback. These names carry no meaning. From how they are used, f_2 is OnSuccessListener, h_2 is DocumentSnapshot, i(Class) is toObject, and l_2 is Function1. I am swapping each of these for its real type and method, and leaving the logic alone. That keeps the result unchecked, the callback still gets a null region, and the callback null check stays.

The same renaming has to happen across the sibling callbacks so the package stays consistent. In those, d_2 becomes OnCompleteListener, the a method becomes onComplete, i_2 becomes Task, u and q become isSuccessful and getResult, a0 becomes QuerySnapshot, and the l.v.c.i_2 checks become Intrinsics. I still need to look at the existing comments that mention i(), u() and q(), so they don't point at old names. A test should check that toObject returning null still calls the callback with null, and that a null callback does nothing.